In the health record screen, when I switch to another family member, a report that has no tag can still show a tag from a different report, namely the one that row showed before. A report without a tag should show an empty tag, because a stale tag mislabels the report.

The archive list on RecordActivity recycles its rows. The bug is probably in how the report adapter fills tvTag: it sets the text only when a report carries a reportTag, so an empty tag leaves whatever the recycled view last held. Switching members with a click on the member list refills recyclerArchives, and the old text bleeds through. The fix I'd make is to always assign tvTag, empty string included, in the bind path, rather than trying to force fresh views or clear rows on member switch. Clearing on switch would miss ordinary scrolling reuse. Whether the view should also be hidden when empty still needs a look at the layout.

The test pins the exact case. It blanks reportTag on report H002-JY-0006, opens the screen, and taps member row 1 (张小雨). It waits until her C反应蛋白 report is listed, then asserts that row 0's tvTag reads "". Similar stale-state fixes in other adapters, for prices and badges, probably go alongside this.